The test suite repeats the same wait-and-retry logic in several places. A test that posts to the control URL must keep posting until the screen reflects it, because the app's sockets connect some time after a screen opens. The route and vehicle tests each carry a private copy of this loop, and the main activity's trip-event test has its own variant with different timings. The loop should live once in the shared test base class so every test retries and times out the same way. Stray fully qualified view class names should also be tidied up.

Right now RouteActivityTest and VehiclesTest each define a private sendFixUntil. It prefixes the query with "gps?", then for up to 20 seconds calls control, idles the main looper and sleeps, and checks a Callable. It throws an AssertionError naming what it waited for. MainActivityTest's trip test does something similar inline. It compares ShadowToast's latest text against "Trip Thrissur Shuttle " plus the event, with 10 rounds of idleFor(50) and Thread.sleep(50), and afterwards uses assertEquals. The need is shared code, not a bug: three copies of one race workaround drift apart.

I'll add a protected static postUntil(request, what, shown) to AppTestCase, next to the existing timeout helper that already ends with fail("Timed out waiting for ..."). It takes the full request rather than a gps query, because the trip test posts "trip?tsid=503&event=..." and not a fix. Callers therefore pass "gps?..." themselves. It keeps the 20-second deadline and the 25-round, idleFor(100) plus sleep(20) cadence from sendFixUntil. The trip test takes that cadence instead of its own 50/50 timing.

The assertEquals after the trip loop becomes the predicate, so a timeout now reports "Timed out waiting for the trip started" rather than a string mismatch. That is acceptable. The helpers and their Callable imports go from both test classes, and each call site gets the "gps?" prefix. While in MainActivityTest I'll drop the unused support Fragment import and import TextView and ViewGroup instead of spelling them out in findText. I'll do the same for the cast in TripSheetTest. The existing assertions on markers, speed text and broadcasts stay and pin down the behaviour.